The job tests press buttons by calling performClick directly on the bound view. That skips what a real driver would actually go through, so a tap on a button that is hidden, disabled or covered could still pass. The save-card test should press the save button the way a user would, so that it checks real on-screen behaviour.

In approvedCardIsSavedAndReturnsOk, activity.binding.btnSave.performClick() runs the click listener no matter whether the button can actually be reached on screen. That makes the test weaker than the flow it claims to cover. I am moving the job tests onto a shared helper, ScreenFlow.tap in com.dalrira.driver.ui.activity, and using it in place of raw performClick. TransferMoneyJobTest and WeeklyEarningJobTest get the same swap. I am not writing a local helper in each test class, because then the tests could drift apart. What exactly tap checks is defined by ScreenFlow itself, and I still need to look at that.

Here the only work is importing ScreenFlow and calling ScreenFlow.tap(activity.binding.btnSave). The rest stays as it is: Stripe.setApproveForTest(true), fillCard(), idling until isFinishing, and asserting RESULT_OK. If the save button turns out not to be tappable after fillCard, this test should now fail where before it passed, and that failure is what I want it to catch.